When the first Geocoder result has no address lines, the joined address is built from its locality, state, pin code and country instead. That stitched-together text passes for a full address. The joined address should come only from the Geocoder's own address lines.

Today `getAddress` loops over the first result from index 0 up to and including `getMaxAddressLineIndex()`, collecting each line. If that yields nothing, it falls back to `getLocality`, `getAdminArea`, `getPostalCode` and `getCountryName` through the `addIfPresent` helper. It then joins the parts with ", " into `setJoinAddress`. The problem is that the fallback output looks like a real address but is only a coarse region. Anything reading `joinAddress` cannot tell the two cases apart.

I am dropping the fallback block and `addIfPresent` completely rather than reworking it, and trimming the javadoc to match. The null return when the Geocoder has nothing stays. A result with no lines now gives an `Address` whose join is an empty string, not null, so callers that display it probably need a look. A test should check that lines are joined in order with ", ". It should also check that a result with no lines but a locality gives an empty join.